Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils. Readers have to guess whether a message is meant to be short or long. The calls should state the intended duration plainly, and users should still see every toast for exactly as long as before.

Today the auth response handler calls ToastUtils.show(0, …) for the "account unlinked" message and ToastUtils.show(1, str) for the 403 error text. The same pattern appears in the login, upgrade, report, checkout, event and click-dispatch code, with both ToastUtils.show and ToastUtils.showToast. The integers are Android's toast duration codes, but nothing at the call site says so. That makes a 0 versus 1 slip easy to miss in review.

I am replacing each literal with the framework constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Each file needs the android.widget.Toast import. I am not adding a project-level enum or wrapper, because the platform constants already carry the meaning and ToastUtils already takes the platform int. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, runtime behaviour does not change. A test, if any, should check that each toast call still passes the same duration value as before. The separate showToast(context, R.string.unknown_error_title, 1, …) call takes a different argument list, and I still need to check what its 1 means before touching it.